The TwoTextBinding2 constructor's parameter names don't match the fields they fill. amountTv comes from a parameter called titleText, and descTv from one called subtitleText. The dropped views have unrelated names too. Readers mistrust the wiring. Parameters should carry the names of the views they represent.

Today the constructor takes arrowIcon, iconLeft and regionText, ignores them, and assigns amountTv from titleText and descTv from subtitleText. The positions line up: the last two TextViews go into the two stored fields. Only the names mislead. They suggest a title and subtitle, or a region label, while the fields hold an amount and a description. The same mismatch runs through sibling binding classes, and I'm cleaning those up as well.

I'll rename in place rather than reorder or add fields. Callers pass arguments by position, so renaming keeps every call site working. The dropped views become bgSaleImg, imgParent and nameTv, and the stored ones become amountTv and descTv. The assignments then use this.amountTv = amountTv. The doc comment must name the new parameters so it doesn't drift. A test should check that the seventh and eighth arguments land in amountTv and descTv respectively.